The profile-loaded callback names its ProfileData parameter `jsonObject`. The value is a parsed model, not raw JSON, so the name misleads readers. The parameter should be renamed in the provider profile screen, and wherever else this callback is implemented, with no change in behaviour.

In the provider profile screen, the `onSuccess` override of the profile listener takes a `ProfileData` called `jsonObject`. It saves the full name, uid, uuid and user picture through `HelperPreferences`, stores the uid under "USerID" in `AppController`, and calls `setData`. The name suggests an untyped JSON object, but every use reads typed fields from the model or passes it on as a `ProfileData`. I'm renaming it to `resultBody`, which describes what arrives. A Kotlin override may name its parameter freely, so this is a local rename, not a change to the interface.

The edit profile screen implements the same `GetProfileApiImple.getProfileResponseListener` callback with the same misleading name, so I'm renaming it there too for consistency. It keeps its existing order: it calls `getTaxinums()` before `setData`. Callers that pass the parameter by name would probably need a look. There's no logic change, so existing behaviour is what a test should confirm: after a successful profile load, the same preference values are saved and `setData` receives the same object.